Pruning dismissed campaigns drops the dismissedCampaigns table and then rebuilds and refills it. If anything fails partway, the store can be left empty or missing, and users may see campaigns they already dismissed. The rebuild should either finish completely or leave the old data untouched.

Right now the prune method reads every dismissal and filters the list. It then runs "DROP TABLE IF EXISTS dismissedCampaigns", recreates the table from AppStyleSchema.DismissedCampaignsTable.createSql, and inserts each pruned row with its own db.insert. Each of these statements commits separately. A crash, an exception, or the process being killed after the drop leaves the table gone or only partly filled, and the dismissals are lost.

I'll put the drop, the create and the insert loop inside one beginTransaction/setTransactionSuccessful/endTransaction block, with endTransaction in a finally. If anything throws, everything rolls back to the previous table. I considered deleting the stale rows in place instead of rebuilding, but the comment says the table is deliberately rebuilt from the list read first, so I'm keeping that design and only making it atomic. A single transaction should also make the inserts faster. The onComplete callback stays after the block. A test should force a failure during the inserts and check that the original rows are still there, and should also check that a normal prune still keeps exactly the pruned set.